The `share` method in PSSharingManager builds its share intent through a type called `w_2`, imported from `androidx.core.app`, and calls single-letter methods on it. It is unclear what that type is, and nobody can tell what each call does without digging. I want `share` to use the standard, readable AndroidX share-intent API and keep the same behaviour: an image or text share with subject, text and chooser title, shown in a chooser.

Right now `share` creates a `w_2` from the context. If `shareDisplayAssetUri` is non-null, it calls `k("image/jpeg")` and `a(uri)`. Otherwise it calls `k("text/plain")`. It then passes either the composed message or the bare body to `j`, the subject to `i`, and the title to `f`, falling back to `R.string.share_via_title` when the title is empty. Last it calls `l()`. From the arguments and the order, this is almost certainly ShareCompat.IntentBuilder: setType, setStream, setText, setSubject, setChooserTitle and startChooser. I'll swap in those names one for one rather than rewrite the share with a hand-built Intent.createChooser. That keeps the flow and the existing comments about the text fallback and the subject still true. I need to confirm the androidx.core version offers the IntentBuilder constructor that takes a Context; older releases only had the static `from(Activity)`.

The surrounding logic stays as it is, and so does the catch-all that wraps failures in a ContentException. Other classes probably use similarly unclear names against library types, such as the fragment and Volley imports in ReaderManager and a string-splitting helper in Converters. Each needs the same treatment so the whole project resolves against real library APIs. A test should capture the chooser intent in both cases, with and without an asset URI. For each it should check the MIME type, the stream extra, the text (composed or bare body), the subject extra, and the chooser title, including the default title when none is given.